Diagnostic reports list their own limits in the caps and bounds sections: client payload size, report size, stored report count, total storage, template height and the clearance timeout. These figures are typed in by hand and separately from the code that enforces the limits. The client-side payload check and the server-side sanitizer each hard-code the same character limit. If anyone tunes a limit, the report can silently disagree with actual behaviour, and readers of a report are then misled about what was cut or rejected. Each advertised limit should always match the one that is enforced.

Right now the report builder writes literal numbers into caps: 6000 for clientChars, 512 << 10 for reportBytes, 200 for storedReports and 67108864L for storageBytes. In bounds it writes 24 for templateMaxY and 20 for clearanceTimeoutTicks. sanitizeClient separately rejects any text longer than 6000 characters, and its comment says that number "matches caps.clientChars". The client also trims the mods entry when its JSON goes past 6_000. Nothing ties these copies together except comments, so one edit somewhere else makes the report wrong.

I'll point each value at the constant of the component that actually enforces it. The client character limit comes from FixItDadNetwork.MAX_CLIENT_CHARS, and the client, the sanitizer and the caps entry all use it. Report size, file count and total storage come from ReportFiles. Template height comes from Geometry.MAX_TEMPLATE_HEIGHT. The clearance timeout comes from BuildEngine.CLEARANCE_TIMEOUT, which is private today, so I'll drop it to package-private rather than copy it. I could also define one shared table of limits inside the report class, but then the report would own numbers it doesn't enforce, and the drift would just move. The explanatory comments about 512 << 10 and "matches caps.clientChars" go away because the reference now says it. Other entries, such as templateMaxX/Z, templateMaxVolume, templateMaxOccupied, clientTimeoutSeconds and the nearby counts, stay literal for now. They probably deserve the same treatment later once I confirm where they are enforced.

addProperty accepts any Number, so int versus long constants don't matter for the JSON. A test should build a report and assert that each caps and bounds value equals its source constant. For sanitizeClient, it should check that a string of exactly MAX_CLIENT_CHARS characters is still parsed and one character more returns null.